The address details screen's view model does all of its async work inline: static map URLs, geocoding, reverse geocoding, adding or editing an address, navigating back, and clearing the cart. That logic cannot be exercised or reused without building the whole view model, and it does not match how the address edit screen now organises its coroutines. The goal is to move each piece of work out of the view model into its own standalone unit. Behaviour must not change: the same events fire, in the same order, under the same conditions.

Today every public entry point in AddressDetailsViewModel except onAddressAdded launches a block that calls a collaborator and then writes a private LiveData. generateStaticMapUrl posts a Pair of the URL and the flag. geocode posts a Triple only when asyncGeocoder returns a non-null address, so a failed lookup emits nothing. performSave branches on id > 0: it calls editAddressUseCase and then sets _editedAddress, or it calls addAddressUseCase and then sets _addressAdded. In both cases the event is set only after the use case returns. reverseGeocode posts the geocoder's result directly. onClearCart clears the cart through authenticationMiddleware before setting _addressAddedAfterCartDeletion. onAddressAdded only navigates back.

I am pulling each body out into its own function or small action object, and the view model keeps only the launch and the id > 0 branch. The plain operations take the view model as an explicit argument. The reverse-geocode, clear-cart and navigate-back steps become action objects that are built with the view model and then invoked with the launching scope. I pass the view model explicitly instead of making these extensions on it. Inside launch the implicit receiver is the CoroutineScope, and an explicit argument makes it clear which state the code touches. The address edit screen is moving its coroutines to extension functions, but the explicit style reads more plainly here.

The extracted code lives in another package, so it needs to reach the private backing LiveData and the injected collaborators. These include _generateStaticMap, _geocode, _editedAddress, _addressAdded, _reverseGeocode, _addressAddedAfterCartDeletion, asyncGeocoder, mapStaticStringUseCase, navigateRequester and authenticationMiddleware. Those probably need widening to internal, the same way AddressEditViewModel is widening its fields, and I still need to check every declaration. The geocode helper takes its arguments in a different order from the public method: details, city, view model, location, then updateView. I have to match them carefully. The null-address early exit and the bearing computation through DistanceService must move over unchanged.

Tests should pin down the behaviour I must not break. A null geocode result posts nothing, and a non-null one posts the address, updateView and bearing. Edit and add each post their event only after the use case completes, and post nothing if it throws. An id of zero or less goes down the add path. Clearing the cart happens before the cart-deletion event fires. The static map pair keeps the forGooglePrediction flag. Reverse geocode forwards its result, including null. onAddressAdded triggers exactly one back navigation.